The OpenCV helper carries throwaway locals that only copy a method parameter: a double copy of kernelSize before the blur, and an upper-case KERNEL_SIZE copy of size in imgStats2. They add noise, use a constant-style name for a non-constant, and hide that the parameter is used directly. Clean these up along with similar redundant temporaries elsewhere, and leave the image processing behaviour exactly as it is.

In the thresholding routine, kernelSize is copied into a local double k_size that is used only to build the blur's Size. In imgStats2, size is copied into int KERNEL_SIZE, which feeds both Imgproc.blur calls, once on the image and once on its element-wise square. The name looks like a class constant, but it is just the argument. So I pass kernelSize and size straight into new Size(...). Size takes doubles, so the int-to-double widening that k_size made explicit still happens implicitly, and the arithmetic stays the same. The anchor Point(-1, -1), BORDER_DEFAULT, the Otsu threshold and the normalize call do not change.

I could instead promote KERNEL_SIZE to a real static final field. But callers pass the size on purpose, and MainActivity is dropping its own hard-coded ONSIZE in favour of erodeSize, so fixing a value here would go the wrong way. This belongs with the other cleanups: unused temps arrays in CameraHandler, pointless intermediates in MainActivity, and a redundant "&& true" in AppSettingsActivity.

Nothing else depends on these locals. A regression test should check that imgStats2 and the threshold method give the same output as before for a fixed input Mat and kernel size.